When generating the upload file for a photo fails, two separate failure objects are reported. The per-image callback gets one, and the overall upload callback gets another, wrapped. The two reports should refer to the same failure instance so listeners can match and compare them reliably.

Right now, the failure branch in PhotoUploader logs, sets finished, and then builds two distinct UploadException objects with CODE_GENERATE_FILE_FAILED and the same message. One goes to imageCommand.callback.onFailure. The other is wrapped in a RequestException and goes to uploadCallback.onFailure with blockNum. Because they are separate instances, anything that checks identity, or that reads the cause of the RequestException and compares it with what the per-image callback saw, finds two different objects. The two constructions could also drift apart if only one is edited.

I'll create the exception once, before the null checks, and pass that same instance to both paths. It is cheap to create even when both callbacks are null, so I won't defer it. The rest of the branch stays as it is. A test should force file generation to fail and assert two things: the per-image callback receives the exception, and the RequestException given to uploadCallback wraps that exact instance.